When several instances of the store list fragment exist, a network response can land in whichever instance most recently set itself up, not the one that asked. The result is wrong or missing data on a page. Also, an empty server response with no list should show the empty state rather than leave the list reference null.

Right now the request method builds its PostEntity with the static mFragment. That field points at the last instance that ran initViews, so when more than one HuiMinListFragment is alive (for example, several tabs or pages), a reply meant for one instance gets delivered to another. Passing `this` ties each callback to the fragment that sent the request. I could instead try to keep the static field in sync, but it is shared state by nature, so that cannot fix the problem. Whether mFragment is still needed for anything else needs a look.

In the response handler, list is replaced by story.getResInfo().getList(), and later pages are appended into it. If the server sends no list, that reference becomes null and the next append probably fails. Swapping in an empty ArrayList keeps it usable. The existing check then shows the noData view. A test should cover two things: a response for one instance does not change another instance's list, and a null server list shows noData and still lets later pages load.